The zodiac sign personality endpoint's reply body maps no fields, so screens can't read the status or the personality entries the server sends. It should expose the reply's "Status" string and "Data" list, with missing keys simply coming back as null.

ZodiacSignPersonalityResponse is empty today. Its comment says no code reads the body yet, so no JSON key is mapped. Gson therefore drops everything the endpoint returns. Any screen that wants the personality traits has nothing to read. The server sends capitalised keys, "Status" and "Data". Here "Data" is a list of DataPersonality entries rather than a single object, unlike some sibling replies. I'm mapping both keys with @SerializedName and @Expose, matching how the other reply wrappers in this batch are being filled in.

I'm adding getters only and no setters, since this is a read-only reply model. I'm not giving either field a default. When a key is absent, status or data stays null, and the comment will say so. Callers still need to null-check getData() before iterating. DataPersonality's own mapping probably needs a look too. A test should parse a sample reply and check both fields. It should also check that a body missing "Data" leaves getData() null rather than throwing.